The description section of the product edit page is still bound to the old shop-editing view models and their property names. The page now runs on the auction view model and its card-version and text-limit models, so the section no longer lines up with what the page provides. The title and description inputs, their counters and length limits, the mode switch and the editable state should all come from the same models the rest of the page uses. That way, loading an auction for editing fills these fields and the save button sends what they hold.

The binding class for the description layout still imports ShopEditViewModel, EditProductViewModel and ProductDescViewModel, and reads descMode, editable, descLabel, extraLabel, descLimit and extraLimit from them. It also takes its two text watchers from ProductDescComponent under the names getDescWatcher and getExtraWatcher. The edit activity is now a BaseActivity over AuctionViewModel, and its sibling ProductImageComponent already reads the page state from editViewModel.minPrice and viewModel.loadingState. So the description binding is the part still speaking the old vocabulary. Until it follows, the section cannot take its values from the page's models, and the activity's new loading and saving cannot rely on it.

I want to keep the binding's structure exactly as it is: the same dirty-flag masks, the same updateLiveDataRegistration slots (0 for the description label, 2 for the mode, 3 for the extra label), and the same visibility logic from isDescModeZero and isDescModeOne. Only the types of the three local view-model variables and the getter each read goes through change. A fuller rework, such as renaming the locals or the dirty bits, would grow the change without changing behaviour, and the generated-style layout of this class is easier to check when it stays put.

The mapping is where I need to be careful. The component's "desc" watcher becomes getDescriptionWatcher and the "extra" watcher becomes getTitleWatcher. This matches the activity calling setTexts with the product name first and the description second. On ProductTextLimitViewModel, descLabel comes from getDescriptionCount, extraLabel from getTitleRemaining, and the two limits from getDescriptionMaxLength and getTitleMaxLength. The mode comes from AuctionCardVersionViewModel.getMinPrice. The image component's own comment treats that value as the single/multi switch, with 1 meaning multi-image, so the 0/1 mode checks here should keep the same meaning. The editable flag reads AuctionViewModel.getLoadingState. That getter's name says something different from "editable", and the image component feeds the same value into isSelectionEnabled. I should confirm the value really means "inputs enabled" and not "request in flight" before relying on it.

Edge cases follow from the existing comments. A null editable value unboxes to false, which leaves both inputs unable to take focus. So whatever loadingState holds before its first emission decides whether the fields can be typed into right after the page opens, and I should check its initial value. A missing mode leaves both the zero and one checks false. The image component now guards its use of minPrice with a 0 default, so I should make sure the two sections agree on what an unset mode means. I also need to check that the return types of getMinPrice and the text-limit getters fit the LiveData<Integer> and LiveData<String> locals they are assigned to. AuctionCardVersionViewModel exposes minPrice as an ObservableInt in one place, and the binding's registration calls expect observables they can register.

Other places have to move with this. ProductDescComponent must expose descriptionWatcher, titleWatcher and the three view models under the property names the binding reads. ProductTextLimitViewModel must provide the count, remaining and max-length getters. The layout XML's variable expressions should probably be updated to the same names, so the binding and the layout do not drift apart. The activity already builds the component and calls setTexts, so that side only needs a check.

A test should open the page in edit mode and load an auction. It should then assert that the title and description fields show the fetched text, that their counters and max lengths come from the text-limit model, and that switching minPrice between 0 and 1 flips the two edit groups' visibility. It should also check that the inputs take focus only when loadingState is true, including the null-before-first-value case.